The ShopScene class is hard to read and maintain. It is written against scene-graph types and methods with short, unclear names: it extends f2.e_2, holds d_2 fields, and calls m0, x0, k, c0, R, I and K. Nobody can tell at a glance what the bet-area buttons, the left and right buttons, or the floating coin actually do. I want the class expressed in the standard libGDX scene2d vocabulary, the same way the neighbouring scene and screen classes are being written. Behaviour must not change.

ShopScene extends f2.e_2 and keeps its buttons as d_2 instances. The constructor creates a six-slot d_2 array and fills it in buildButtons. It creates the left and right buttons through ButtonFactory.createButtonAtCenter but attaches only the left one with m0. Listeners are attached with k(new i2.b_2(){ i(f_2 event, x, y, pointer, button) }), and each returns false. showFloatingCoin builds a d_2 from a Texture, places it with c0(x, y, 1), attaches it, pulses it upward, and calls R on it after one second. tapButton reads I(1) and K(1) from a button. activateLeft and activateRight swap the two buttons with x0 and m0.

The problem is readability. None of these names says what it does. From how they are used, f2.e_2 acts as a Group and d_2 as an Image built from a Texture. m0 and x0 behave like addActor and removeActor. k behaves like addListener. i2.b_2 with its i method is a ClickListener overriding touchDown, and f_2 is its InputEvent. c0 is setPosition with an alignment, R is remove, and I and K are getX and getY with an alignment. BetTable, SettingScreen and ExitDialog are getting the same treatment, so ShopScene should match them.

I will keep this a one-to-one rename and not restructure anything. In particular I keep overriding touchDown and returning false. I won't switch to the clicked callback that SettingScreen's SingleTouchListener uses. That would move the bet and roll actions from the moment of touch to the moment of release, which is a behaviour change, not a cleanup. I also keep the alignment argument 1 in setPosition, getX and getY exactly as it is. It probably means centre, and the chip offset maths depends on positions being read relative to the same anchor as before.

A few edge cases need checking. In activateLeft and activateRight, removeActor is called on a button that may not currently be a child. In scene2d that should just return false without side effects, which matches the current swap behaviour, but I will confirm it. Calling addActor on an actor that is already attached should leave it attached once, not duplicate it. The per-iteration index copy in the button loop and the check on GameScreen.instance.dice.rolling stay untouched. The Timer task still captures the coin and detaches it after 1.0 seconds. The random chip offset stays nextFloat() * 60 - 30, which falls in [-30, 30) around the button position.

Beyond the imports, the new types have to line up with the rest of the code. ButtonFactory.createButtonAtCenter must hand back something assignable to Image, and ActionEffects.addPulseAction must accept an Image. Both probably come along with the wider rename, but they need a look. The sound calls in activateLeft and activateRight still use E(...) and k1.b_2. I am leaving those as they are here, and they still need a look separately.

A test should first confirm that the class compiles against scene2d. It should then pin down the observable behaviour. After construction, the six bet buttons and the left button are children and the right button is not. Calling activateLeft or activateRight while not rolling swaps which of the two is attached, and does nothing while rolling. A touch on a bet button during a roll does not call tapButton. A floating coin is added to the group and is gone after the timer fires. The chip position is the button's aligned position plus an offset inside [-30, 30) on each axis.